The player's control-visibility code is hard to follow because of its naming. The system UI hider's "show" and "hide" sound like they act on the player controls, but they really leave and enter fullscreen. The host's plain "handler" getter does not say that it drives the auto-hide timers. The hider class also sits in a general UI package instead of one of its own. I want the naming to say what each call actually does, with the hider in its own package, and with no change in runtime behaviour. This matters because other player overlays are being reorganised around these names at the same time.

Today ControlVisibility imports SystemUiHider from the ui package. When controls are shown and immersiveEnabled is true, it calls systemUiHider.show(). The two hide paths call systemUiHider.hide(). The timers run through host.getHandler(). scheduleAutoHide removes message 1 and re-posts it with a 5000 ms delay, so each show restarts the countdown. cancelAutoHide only removes message 1. In setup, the hider is created and initialised, and a VisibilityListener that only logs is attached through setVisibilityListener. If isAddImmersive is false, the bar is hidden at once and message 2 is re-posted after 1000 ms.

The problem is meaning, not behaviour. When the controls appear, systemUiHider.show() runs next to showControls, and it reads as part of the same action. In fact it brings back the system bars, that is, it leaves fullscreen. hide() reads as hiding controls but really enters fullscreen. getHandler() on VisibilityHost says nothing about the fact that this handler owns the auto-hide and navigation-bar messages. I could add comments instead. But the hider's API is used from more than one place, and renaming its methods to exitFullscreen and enterFullscreen, its listener hook to setListener/onVisibilityChanged, and the host method to getHideHandler fixes the confusion at every call site. Wrapping the old names would leave both vocabularies in place. The hider also moves to a systemui package, so the import changes here.

Everything else has to stay exactly the same. Message ids 1 and 2, the 5000 ms and 1000 ms delays, the remove-before-send order, and the immersiveEnabled and isAddImmersive checks all stay as they are. I will leave the existing DebugLog strings ("mSystemUiHider.show()" and others) alone for now. They now mention the old method names, which is slightly misleading, but changing them is not needed for this task. Beyond this file, every VisibilityHost implementer has to rename getHandler to getHideHandler. Every caller of SystemUiHider and every implementer of VisibilityListener has to follow the new names and package, and that probably includes the activity that hosts the player. Other code that pointed at the old controller names, such as the right-side settings panel, now calls cancelAutoHide on ControlVisibility. That call has to keep working.

A test should pin down the behaviour across the rename. Showing controls with immersive enabled should call exitFullscreen. Both hide paths should call enterFullscreen. Repeated scheduleAutoHide calls should leave a single message 1, posted at 5000 ms. Non-immersive setup should enter fullscreen right away and leave exactly one message 2, posted at 1000 ms, on the hide handler.